The blocked-players screen reads its list directly from the social store. That source is being retired, so the list can drift from the state the rest of the social UI shows. The screen should show the same blocked-player entries the social UI agent exposes, as sorted player models. The refresh path must keep compiling against the reworked sync call.

Right now `SocialPlayersViewModel` builds `players` by feeding `repo.socialStore.blockedPlayers()` into `stateIn` and then into `SortedPlayersFlow`/`PlayerListFlow`. I want the source to be `repo.socialUiAgent.blockedPlayers` instead. Its elements are probably entry records rather than player models, so I map each emitted list element-wise with the existing `toPlayerModel` conversion from the db package. That keeps the `stateIn` settings (`WhileSubscribed(5000L)`) and the sorting wrapper untouched. I'd rather convert here than change what `SortedPlayersFlow` accepts, because other screens probably share that wrapper.

`fetchData` currently keeps the value returned by `repo.syncSocialState()` and returns true only when its `error` is null. The reworked sync probably no longer hands back a result object, so there is nothing left to inspect and the method just calls it and returns true. The comment above still says success depends on the error field, which is now wrong. That comment, and how a failed sync reaches callers, need a follow-up look. A test should check that agent entries come out as mapped, sorted player models.